The notification permission check compares against raw literals: the permission string "android.permission.POST_NOTIFICATIONS" and a bare 0 as the grant result. A comment is needed to explain the zero. The check should use the platform's named constants so it reads clearly and cannot drift through a typo.

Today PermissionRequestEffect, when skip is false, calls m1.a.a(context, "android.permission.POST_NOTIFICATIONS"). If the result is not 0, it sends the same string through channel.a; otherwise it runs block. A comment carries the meaning of the zero. I want Manifest.permission.POST_NOTIFICATIONS for both uses and PackageManager.PERMISSION_GRANTED for the comparison. The names then explain themselves, and the comment can shrink to a note that a missing permission sends the request instead of running block. I keep the existing m1.a.a helper and channel.a rather than switching to a different check API. Unclear names aside, swapping them risks changing behaviour, and the goal here is readability only.

The constants probably resolve to the same string and to 0, so behaviour should not change. Still, Manifest.permission.POST_NOTIFICATIONS needs a compile SDK that defines it, so I need to confirm the build targets that level. The same literal-to-constant cleanup is happening elsewhere, for ACTION_SENDTO, ACTION_DOWN, the SDK version check and foreground importance. A test should pin down two cases: a granted result runs block without sending, and any other result sends POST_NOTIFICATIONS and skips block.